Writing a collection of elements into a DOM node gives wrong output. When no child of that element's name exists yet, the block that fills nodes is skipped entirely. When such children already exist, they stay alongside the new ones. The stored nodes should always match the collection exactly, in place of whatever was there before.

Right now, in XsdElementCollection, I look up the first child named after the element type with indexOfChild. If one exists, I give it the first value and insert the rest after it. If none exists, prevIdx is negative and the whole block is skipped, so the values are probably never written there. In the other case, any older nodes of the same name are never removed. Re-saving a shorter or changed collection leaves stale siblings behind.

My fix has two parts. When prevIdx is negative, I create a node from elementType.getType().createNode(), name it, append it to storage and look up its index again, so the normal path takes over. Before filling nodes, I keep the first existing node, call removeChildren(nodeName), and reinsert that node at prevIdx. Because it was the first occurrence, nothing before it moves, so its position holds and the later nodes land right after it.

Reusing the first node instead of rebuilding everything keeps the collection's place among siblings of other names. It likely also keeps anything the node already carries beyond its value.

Tests should cover two cases. Writing into storage with no matching child should produce exactly the collection's nodes, in order. Writing a two-element collection over three existing nodes should leave exactly two, at the original position.